In StickerListFragment, the local variable that holds the result of getActivity() during interstitial ad setup is misspelled as "activty". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

While setting up the Facebook interstitial, the fragment stores getActivity() in a final local named activty. It then passes that to the InterstitialAd constructor, along with the trimmed ConstantDataAds.facebookInterstitialId. The misspelling is only cosmetic, but it looks like a bug, it trips spell-checkers, and a search for "activity" will not find it. I will rename it to activity throughout its scope. Because the variable is local to this setup block, the rename cannot affect other classes or the public surface.

Before renaming, I have to check every use of the old name in that method, including any inside the anonymous InterstitialAdListener. A missed use would fail to compile, but it would fail loudly rather than change behavior. I also need to confirm that no field or parameter called activity already exists in that scope, since the new local would shadow it. A new test is not needed. Building the project is enough to confirm the rename, and the existing ad and list behavior should stay the same.